On the hotel detail screen, the shown stay and the booked stay can differ. When the detail opens from home and the user picks new dates, the room request still asks for tomorrow and the day after. The default dates are also never cached, so the order form can book a different stay from the one shown. The detail screen, its room request and the order form should always agree on one stay.

In the date-picker result handler, HotelActivity caches the picked texts and dates and then calls initService and initOutUi. A comment there admits that when isHome is true the request still uses tomorrow and the day after, not the picked dates. The isHome flag is the cause: once the user has picked a stay, it should not force the defaults. So I clear isHome before reloading. That is simpler than adding a separate "picked" state to check inside initService. The other gap is the default-date branch. It sets tvStart, tvEnd and tvWan and puts checkInDate and checkOutDate in the map, but it never writes the cache keys the order form reads. The order form probably falls back to a stale stay. I write startTime, endTime, wanNight, startData and endData there too, the same as for a picked stay.

FillOrderActivity also has to cache startTime, endTime and wanNight when the user changes dates on the form, not only startData and endData. Tests should cover three things. Picking dates on an isHome detail must drive the request. A date change on the form must be the stay, and the price, that the next form shows. A test that seeds a longer cached stay must account for the home detail now caching its own one-night default.